When a user adds a plant and enters its location by hand, the coordinates they type are ignored. The result from the manual-location screen is mixed up with the country picker, so the plant is submitted without the typed latitude and longitude, and the location field is not updated. Manually entered coordinates should be shown in the location field and sent with the new plant.

Right now OssAddPlantActivity starts ManualLocationActivity with request code 102, the same code CountryActivity uses. onActivityResult only handles 102 when resultCode is 1, and reads the "country" extra from it. ManualLocationActivity probably returns RESULT_OK and leaves its data in Cons.regMap, not in the intent. So its result never matches that branch, and lat and lng keep whatever they held before. Sharing one request code is the root cause. I'll give the manual screen its own code, 101, which OssOnclickToAddActivity also appears to use for the same screen. That is cleaner than trying to tell the two results apart inside one branch.

On 101 with RESULT_OK, I'll parse Cons.regMap.getRegLat() and getRegLng() into the lat and lng fields. Text that isn't a number sets both to -1 so the plant is never sent with only half a location. The location field shows the city, or nothing when the city is empty, followed by the raw lat and lng strings. The 102 country branch keeps working as before. OssOnclickToAddActivity needs the same fix, because it currently reads these values only into locals. The tests should drive the manual dialog, type 48.1 and 11.6, return RESULT_OK, and assert that the submitted plant's "lat" is "48.1".